The station search box in the train schedule timer no longer builds against the rest of the project. It asks the theme for colour names that the palette no longer offers. It pre-fills the text field from a dialog state that the station search view model does not hold. It also keeps a fake repository and imports from old packages that no longer match the repository contract. The search box needs to compile again, take its colours from the current theme palette, and open with the user's last search word in the field, so the station search screen works and looks like its siblings.

Right now `TrainScheduleTimerSearchBox` paints itself with `AppTheme.colors.cardBackgroundColor`, `backgroundColor`, `dividerColor`, `blackSub` and `gray6`. It seeds its local `textFieldState` from `viewModel.dialogState`. It also builds a private `stationViewModel` backed by an anonymous `TrainScheduleRepository` that implements `selectStation`, `dialogState`, `stationList` and `search`, and that uses `StationListState` and `ExtensionAdapterContract` from the `trainschedulestate` package. The sibling direction screen is moving to `AppTheme.colors.background`, and the view models are moving to model types under `jp.co.weltalin.shared.data.trainscheduletimer.model`. So this file now points at names that are gone or renamed.

The deeper fault is the seed value. `TrainScheduleTimerSearchStationViewModel` exposes `stations` and a plain `searchWord: String`, which `search` stores at once, before the repository call finishes. It has no `dialogState`, and a dialog state was never the right thing to put in a text field anyway. The field should start from `viewModel.searchWord`. Then, when the box is composed again with the same view model, the user sees the word they last searched for. I keep `remember` without a key on purpose, as its comment says. The view model's value is read only on first composition. Later typing stays local and reaches the caller only through `onSearch`. With an empty `searchWord`, which is the initial value, the field starts blank and the placeholder shows.

For the colours I map each old name onto the palette's semantic role rather than reaching for a raw tone. The outer row's card background becomes `surface`, and the rounded inner box becomes `background`. The vertical divider becomes `border`, the entered text becomes `textPrimary`, and the "駅名を入力" placeholder becomes `textSecondary`. Sizes, paddings, font weights, shape and test tags stay exactly as they are, so the visual change should only be the palette swap.

I could rewrite the fake repository to the new `TrainScheduleRepository` method names (`getAssistStations`, `getAssistStation`, and whatever else the interface now declares). But it is a private top-level value, and nothing in this file references it, so updating it would only keep dead code in step with an interface it does not need. I delete it, along with the imports only it used: `TrainScheduleRepository`, `TrainScheduleTimerDialogState`, `Flow`, `flowOf`, `ExtensionAdapterContract` and `StationListState`. If a preview elsewhere probably relied on it, that still needs a look, and it can build its own view model against the current interface.

Other places need to agree with this. The theme's colour object has to actually provide `surface`, `background`, `border`, `textPrimary` and `textSecondary`. The station view model has to keep `searchWord` public and readable. Any other train schedule composables still using the old colour names should get the same treatment, which is probably part of the wider rename going on around the direction screen.

A test should pin down three things. The text field under the "textField" tag starts with whatever `searchWord` holds when the box is first composed. Changing `searchWord` afterwards does not overwrite what the user is typing. With an empty word, the node tagged "placeholder" shows its text. A check that the "divider" node still renders guards against the layout being disturbed by the colour swap.